The contact list can crash when the contact data comes back empty. The bonus-banner check reads the first item of an empty list. Pull-to-refresh also leaves the adapter showing stale rows until the refreshed data arrives. The list should handle an empty result without crashing and keep the adapter in step when a refresh starts.

In the state observer I build `items`, create a bonus banner through `BannerBonusHelper.createBonusBannerModel`, and prepend it unless index 0 already holds a `BonusBannerModel`. That guard reads `items[0]`, which throws when the list is empty, and an empty contact list is a normal case. Using `firstOrNull()` keeps the no-stacking rule on repeated emissions and treats an empty list as "no banner yet", so the banner still gets inserted. That is better than wrapping the check in an emptiness test, which would add a branch without changing what happens. A test should pin down an empty emission with a banner available: the result should be a single banner and no exception.

`refreshContacts` currently only calls `_viewModel.refresh()`. I push the current `items` to the adapter first so it reflects what the fragment holds before the reload begins. This matters more because the view model now runs `syncContacts` on `Dispatchers.IO` and posts `onSynced` back on Main, so results arrive later. I still need to check that `items` is not mutated from a background thread.